Older scanner pages still use a second set of names that were kept only as aliases. Examples are turning the flash on and off, reading the camera resolution, working out the framing rect, and the framing-rect and saved-image-path callbacks. Because of this, the scan interface has to carry default methods that forward one name to the other, and every implementer must pick one of them. I want one set of names across the camera, the scan box and the scan callback, so the interface is plain and every page follows the same contract.

This continuous-scan activity still goes through the alias names. computeFramingRect reads the size from getCameraResolution and passes it to scanBox.calcFramingRect. toggleFlash calls turnOnFlash and turnOffFlash. The inner callbacks override getSavedImagePath and getFramingRect. Each alias only forwards: getCameraResolution returns getPreviewSize, turnOnFlash/turnOffFlash call openFlashlight/closeFlashlight, and calcFramingRect calls calculateScanRect. On ScanCallback, the default getScanRect returns getFramingRect and the default getImagePath returns getSavedImagePath. That interface comment admits the two generations of scan pages each implement a different one. I am making getScanRect and getImagePath abstract and dropping the aliases. That is better than keeping the defaults, because a default that returns null quietly hides a page that forgot to override. Once they are abstract, the compiler catches any missing override.

So this activity moves to the primary names. It uses getPreviewSize, with width taken from height as before for the portrait frame, and it calls calculateScanRect, openFlashlight and closeFlashlight. It overrides getImagePath and getScanRect, still returning imagePath and framingRect. Behaviour stays the same, because each alias only forwarded. Any other implementer of ScanCallback, or caller of the removed methods, probably needs the same rename; a full build will show them. The existing scan tests should still pass. A worthwhile check is that the framing rect reaches the decoder and the flash toggles through the renamed calls.